In the cost/usage screen, the mobile data rate calculation stores its result in a variable called `mobileBitRate`. The value is actually bytes per hour, not bits. The name should describe the value correctly so nobody misreads the units or later "fixes" the math wrongly. Displayed output must not change.

Right now I take `mobileBytesPerMsec` and multiply it by 1000 * 60 * 60. The comment above says this converts bytes per millisecond to bytes per hour. The result goes into a double named `mobileBitRate`. It is cast to long, passed to `MathAndStringUtils.formatDataUseToString`, suffixed with "/hour", and set on `mobileRateTV`. The number is bytes per hour, but the name suggests a bit rate. A reader could think a factor of 8 is missing, or that the formatter gets bits.

The fix is only a rename to `mobileBytesPerHour` at the declaration and its one use in the formatter call. That matches the comment and the input variable's naming. I won't change the arithmetic or the formatter input, so the text shown on screen stays exactly the same. Renaming the comment's sibling variables or touching the else branch isn't needed. A test isn't really warranted. If one exists, it should confirm that 0.5 bytes/ms still formats as 1,800,000 bytes per hour.